The test for job 5.11, resetting a server-reachable hub's Wi-Fi, opens the device settings screen directly. So it never checks that a user can reach that screen from the hub's device screen. The test should follow the real path: open the device info screen, pick the settings entry from its menu, and press Reset WIFI on the screen that opens. That way a broken menu link makes it fail.

Today resetHubWifiThroughServer links "dev-hub" and then calls the settings helper with the device id and 0. That helper builds DeviceSettingsActivity straight away, so the only thing the test proves is that the button sends reboot/wifi and shows the OK toast. The menu entry that takes the user from the hub's screen to its settings is not exercised at all. I keep the Device that linked returns. With it I build DeviceInfoActivity from an intent carrying the device under the "device" extra. I give the activity a RoboMenu and call onCreateOptionsMenu on it, then call onOptionsItemSelected with the item R.id.action_device_settings.

The info screen probably starts the settings screen for a result, so I read the intent back with getNextStartedActivityForResult and build DeviceSettingsActivity from that intent. I don't make up an intent of my own. Doing it this way checks the extras the info screen really passes, which the helper would hide. The rest of the test stays the same: clicking control 47, waiting for last_command to become "reboot/wifi", and checking the OK toast. I also update the job comment to say the settings are opened from the device screen's menu. If the menu item is missing, findItem returns null, or nothing gets started, and the test fails at that point, which is what I want.